SpaceItemDecoration imports the dp2px extension under an alias, dpToPx, and calls it by that alias when it sets item offsets. The spacing code should call the extension by its own name, so it reads the same as the rest of the code base and is easier to search and maintain.

Right now the file imports com.dreamlin.extension.view.dp2px renamed to dpToPx. getItemOffsets then turns left, top, right and bottom into pixels with dpToPx().toInt() and writes them to outRect. After that it reads the child's layout position to handle the first column. The alias adds nothing: it is the same function under a second name, and a search for dp2px misses these calls. I drop the alias, import dp2px under its real name, and switch the four call sites to it. Conversion and truncation stay exactly as they are. Behaviour shouldn't change at all.

Other parts of the project are moving in the same pass; for example, one splash screen now reads androidAdConf instead of calling adConf(). Any other place that imports dp2px as dpToPx probably needs the same edit. The bottom assignment is also indented oddly, and I can tidy that. A test only has to confirm that the offsets match those produced with the alias in place.